The gift shop's combo feature has no test coverage. After a gift is sent, a combo button is supposed to appear, and pressing it while its countdown runs should send the same gift again with the count raised. Today nothing checks that the button actually shows up, that the sender is charged again on the server, or that the receiver gets a second message carrying the higher count. Because combo sends involve real gold, a silent break here would either lose coins or drop gifts. A regression test against the test backend should pin this behaviour down.

The existing gift-sending tests share a helper, openShopAndPickTheFirstGift, which builds a MsgUserInfo for the receiver, opens the shop dialog, lays out the first page's RecyclerView, clicks child 0, presses btn_send and idles the main looper. That fits the plain send and short-balance cases, where the first gift costs 10 (100 becomes 90). For a combo I probably need a different gift. Index 1 is the natural choice, since the combo button may only appear for some gifts, and its price should let two sends drain a 100-gold balance. So I will have the helper take the gift index and call it openShopAndSend. The two existing callers pass 0 and keep their behaviour. Adding a second near-copy helper would duplicate the dialog plumbing for no gain.

The new test gives the sender 100 gold, sends the gift at index 1, then looks up btn_combo in the dialog view and asserts it is VISIBLE. That confirms the combo affordance appears after a successful send. It then clicks the button while the countdown is still running, which works because I click straight away without advancing the clock, and idles the looper so the server round trip and the delivery finish.

The assertions should pin three things. The sender ends at 0 gold on the server, so the combo send was charged and not treated as free. The receiver's inbox holds two messages, so the first send and the combo each arrived separately. The second message's GiftChatMsg has multi_amount equal to 2, so the count was raised rather than reset. I still need to check the exact price of the gift at index 1 against the test backend to be sure 0 is the right final balance. Nothing outside this test class needs to change.